The gateway request helpers each read their retry settings and error utilities through differently named accessors, even though they mean the same things. Across call sites the same settings appear as retryCount(), maxRetries, useCodeToMsg(), translateCode(), mapCodeToMessage(), useCodeMessage, delayBeforeRetry() and retryWithDelay(). The exception-to-response and backoff helpers also go by more than one name. This makes the helpers hard to read side by side and easy to misconfigure. All gateway request paths should share one retry/error policy vocabulary and one set of helpers, with retry behaviour unchanged.

`SyncPremiseGatewayRequest` takes a `RetryConfig` and a `GatewayErrorHandler`. It runs up to `retryCount()` clamped at zero, plus one, attempts. On a business failure it builds an `ApiError` whose message comes from `codeToMsg()` when `useCodeToMsg()` is true, and it keeps the raw server text in `originalMessage`. An exception is converted through `NetworkErrorUtils.toErrorResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)`, but only when `delayBeforeRetry()` is true and another attempt remains. Its sibling helpers do the same job but call the config through other names: `translateCode()`/`retryWithDelay()`, `mapCodeToMessage()`, `maxRetries`/`useCodeMessage`. They also call `NetworkErrorUtils.errorResponse` and `retryDelay` in places.

The root problem is that three ideas have no single spelling: how many retries to make, whether to show a localized message for the code, and whether to back off. The fix is to move every helper onto one policy type, `FetchPolicy`, with plain properties. Those are `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error callback type becomes `DelegatingErrorListener`. The conversion and delay helpers become the top-level `fromThrowable` and `retryDelayMillis` in the network package.

I could add alias accessors on `RetryConfig` so each file keeps compiling. That would keep the inconsistency alive and add yet more names. Renaming at every call site is more churn, but it leaves one vocabulary. Properties rather than methods also match how `requestCarInfo` already reads `maxRetries`. Its default becomes `FetchPolicy.RetryCountPolicy()`, so the policy is probably a small hierarchy exposing these same properties.

The semantics must not move. The attempt count stays `retryCount.coerceAtLeast(0) + 1`, so a negative count still yields exactly one attempt. The backoff index stays 1-based, so a failed attempt 0 waits `retryDelayMillis(1)`. No wait follows the final attempt. When backoff is off, the next attempt still runs immediately rather than being skipped. `originalMessage` must still carry the server's text even when the local message replaces it. `fromThrowable` must still yield an `ApiResponse` whose `apiError` I can take as the attempt's error. Besides the helpers in view_model, every place that constructs `SyncPremiseGatewayRequest` or passes a `RetryConfig` or `GatewayErrorHandler` must switch types. Whatever else still references `NetworkErrorUtils` needs a look.

Tests should fix these behaviours for this class:
- A retry count of 2 with backoff off gives three attempts and no delays.
- With backoff on, the delays are `retryDelayMillis(1)` and `retryDelayMillis(2)`, and none follows the last attempt.
- A negative count gives a single attempt.
- With `useLocalErrorMessage` true, the error message is `codeToMsg()` while `originalMessage` holds the server message.
- When false, both match.
- A thrown exception yields the `fromThrowable` response and its `apiError`.